The image module passes raw numbers where the Android framework has named meanings: a bare zero as the toast duration, and minus one and zero as result codes when a picked image comes back. Anyone reading it has to know the framework values by heart to tell what a toast lasts or which result means success or cancel. The module should read clearly in framework terms, with download toasts and the success and cancel handling behaving exactly as they do now.

Two toasts in this class, the "in progress" one before the ImageSaver thread starts and the "done" one in the handler when msg.what is 0, get a duration of (int)0. The result callback compares resultCode against -1 and 0: on -1 with a Map payload it caches the image and answers the bridge with localUrl, and on 0 it sends a failure. These literals are the framework's own values: LENGTH_SHORT is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. So I can swap in Toast.LENGTH_SHORT, Activity.RESULT_OK and Activity.RESULT_CANCELED without changing behaviour. Any other resultCode still falls through both branches and sends nothing, as it does today. I'm not fixing that here, because this pass is only about readability.

I'm using the framework constants rather than private constants in this class, because the Android names are what readers already recognise. The same cleanup goes into the toast module, where the gravity value 17 becomes Gravity.CENTER, and into the image loader, where the numeric placeholder becomes R.color.placeholder. Each needs its import. I still need to check whether android.app.Activity is already imported here. A test should show that an RESULT_OK result with an image map sends a success response with localUrl, that a cancel sends the failure response, and that both toasts still show briefly.